PcrLibraryService releases its library session in two places, on task removal and in onDestroy, through two identical copies of the same guarded release-and-close block. Keeping both copies in sync is error-prone. Both paths should share one release routine with unchanged idempotent behaviour.

Today onTaskRemoved and onDestroy each check whether librarySession is non-null. If it is, they release it, then call close() on its PcrLibrarySessionCallback, then null the field. The null guard is what stops onDestroy from releasing the session a second time after onTaskRemoved already did. The comments describe that intent, but the logic is duplicated. If someone later edits the ordering, for example closing the callback before releasing, in one copy only, the two paths drift apart.

I'll move the guarded block into a single releaseSession method and call it from both lifecycle hooks. The ordering stays the same: release, close the callback, clear the field. Because the field is still cleared, a second call is a no-op. onTaskRemoved still calls stopSelf and then super; onDestroy calls super after releasing. A test should call onTaskRemoved and then onDestroy and check that release and close each happen exactly once.